Several GraphQL response adapters decide whether a fragment applies by calling unclear helpers (`Rd.i_2.d` to build the type list and `Rd.i_2.c` to test it) and importing oddly named members of the Apollo API. They also reach the adapter context and its variables through inconsistent accessors. This makes the type-condition checks hard to read and ties them to names that do not clearly belong to Apollo's public surface. The adapters should check type conditions through Apollo's public API, in the same way everywhere. Fragment reading must behave exactly as it does today.

In `LiveEventAdapter4`, `a` first scans the object for `__typename`. It then builds a condition from a long list of `LiveApi…` type names with `Rd.i_2.d(...)`. Next it asks `Rd.i_2.c(condition, customScalarAdapters.a.b(), typename, customScalarAdapters.a)` whether the typename matches. Only on a match does it rewind the reader and read the subscribable-resource fragment; for any other typename the fragment stays null. The file also imports `com.apollographql.apollo3.api.a` and `.b`, and their purpose is unclear. The sibling adapters use the same `Rd.i_2` pair, but all of them pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. This file goes through `a.b()` and `a` instead, so even the arguments are spelled differently from file to file.

What I want is for every one of these checks to use Apollo's own building blocks. Those are `possibleTypes(...)`, which builds the boolean type condition, and `evaluate(...)` on that condition, which tests it. Both are named, public and documented. Because `Rd.i_2.c` and `Rd.i_2.d` are wrappers whose behaviour I cannot read off their names, calling Apollo directly removes a layer of guesswork. Here the call becomes `condition.evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`. That matches the argument spelling the other adapters already use. The extra trailing argument is probably the response path, which these plain inline-fragment checks do not need, so I pass null. I should confirm that against the Apollo version in use.

I could keep `Rd.i_2` and just fix its arguments, but that leaves the indirection in place. I could also add a local helper, but that recreates the same problem under a new name. I will refer to `possibleTypes` by its fully qualified name, as most of the sibling files do. One of them imports it instead, and either form compiles; importing `evaluate` is required because it is an extension. The `a` and `b` imports become unused and go away. The type-name list itself must stay exactly as it is: dropping or misspelling one entry would silently null out the fragment for that sport.

The surrounding logic stays as it is. That includes the `reader.rewind()` before the fragment read and the null result for non-matching types. I need to check whether `typename` can still be null at this point. Some siblings throw "__typename was not found" before the check and this one may not, so I will see how `evaluate` treats a null typename here. Other adapters need the same conversion, and further ones beyond those I have touched probably do too. I should search the project for any remaining `Rd.i_2.c` and `Rd.i_2.d` calls and for the stray `api.a` and `api.b` imports.

A test should feed this adapter objects whose `__typename` is in the list, for example a `LiveApiSoccerEvent` or a `LiveApiGolfMatch`. It should assert that the fragment is populated, including fields that appear before `__typename` in the JSON, which proves the rewind still works. It should also feed a typename outside the list and assert the fragment is null. The same match and non-match pair is worth pinning for the single-type adapters, such as `ModalDeepLink`, `Prompt` and `Text`.